The application-fees tabs (credit card and bank account) open their terms-and-conditions, card-payment and bank-info popups through transactions that hard-code the platform android.app.FragmentTransaction type. This should match the transaction type the rest of each class and its fragment manager use, so the popups build and open consistently.

In both tab fragments, every popup is opened the same way. The code calls showPopup on mPopupController, creates the popup fragment, begins a transaction from getFragmentManager(), replaces popup_fragment_workflow_root, fades and adds a back-stack entry. The local variable is declared with the fully qualified android.app.FragmentTransaction. The line after next already uses the unqualified FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the file relies on an imported FragmentTransaction. That import is probably the support-library one that matches the Fragment these classes extend. If so, beginTransaction() returns a type that cannot be assigned to the platform class, or at best the file mixes two Fragment APIs.

I want the declaration to use the imported FragmentTransaction, the same type the constant comes from. Switching the import to android.app would go the wrong way if the base Fragment is the support one. I still need to check each file's imports and base class to confirm which one it is. The same fix applies to all five sites across the two classes. The tags, transitions and back-stack names stay as they are. A test should confirm that each popup opens in the container and that the back key removes it.